RestClient.post() only accepts a response when its status text is exactly "OK (200) - OK". It also sets its 20-second connect timeout through a Client setter. It should treat any 200 OK response as success and still apply the 20-second connect timeout. That way, posts that succeed are not thrown away, and the timeout works with the Restlet client in use.

Right now post() builds a Client with only Protocol.HTTP and calls setConnectTimeout(20000). It then decides success by comparing status.toString() with the literal "OK (200) - OK". That string check ties correctness to how Status renders itself, which can vary between Restlet versions or with the reason phrase. So a genuine 200 can come back as null. I'll compare the Status object with Status.SUCCESS_OK, which is the real intent. The comment becomes "status is 200 OK".

For the timeout, I'll give the Client its own Context and put a "socketConnectTimeoutMs" parameter of "20000" into it. This probably takes the place of a setter the connector may not honour. The value stays 20 seconds. The Context import from org.restlet has to be added. Any exception is still caught and logged, and it still leads to null.

Tests should run against a local HTTP server. A POST answered with 200 should return the body and deliver the form fields. A server answering 500 should make post() return null.